The validate-devices step cannot reach the firmware update component's devices, analytics logger or other dependencies, and its per-device state mapping is written against a call shape the helper does not have. The module should build with this step usable from within it.

Right now ValidateDevicesStep is a private top-level function that reads impl.analyticsLoggerService and impl.devices, but FirmwareUpdateComponentImpl declares those as private, so the step cannot see them. It also calls impl.associateSerialNumberWith(impl.devices, valueSelector = ...), yet elsewhere in the component the helper is used as devices.associateSerialNumberWith { ... }. That makes it probably a member extension on the device set that takes only a selector. I'll make the step internal and open up the fields it needs as internal on the impl: devices, analyticsLoggerService, updateStateStorage, requirementsValidator and deviceInformationReader. Internal keeps them inside the module, which is less exposure than public.

For the mapping, a member extension can only be called with the impl as a receiver in scope, so I wrap the call in with(impl) and use the trailing-lambda form. I still pass impl explicitly to ValidateDeviceState. The loop that persists each state before the UNKNOWN check stays as it is. A test should confirm that states are keyed by serial number and that an UNKNOWN state is still saved before the step fails.